The item details screen can stack several "phone to ear" dialogs, because each trigger opens a new one without closing the last. One of them can also outlive the fragment. At most one should be visible, and it should go away when the screen is destroyed.

In ItemDetailsFragment, when the player is past position 0 and before 95% of its duration, the code creates a new PhoneToEarDialog and assigns it to phone_to_rea_dialog. Any dialog already in that field is overwritten while still showing. That leaves it on screen and unreachable by code that later dismisses through the field. onDestroy only calls stopAudioTimer and super.onDestroy, so a dialog showing when the fragment dies stays attached to the activity. That probably leaks the window or shows a stale overlay.

I dismiss the existing dialog before creating the replacement. I prefer this over reusing it or skipping the show, because a fresh dialog keeps the current behaviour and only removes the duplicate. In onDestroy I dismiss it and null the field before super.onDestroy. The other audio fragments (TourStopResults, TourStopLearn, MiniItemDetail, TourItemBase) share the pattern and get the same treatment. A test should trigger the dialog twice and see one showing, then destroy the fragment and find none left.